After the activity is recreated, for example following process death or a configuration change, the search page adapter's getFragment returns null for pages the FragmentManager has restored. Callers that reach into the live page fragments then fail or do nothing. getFragment should return the fragment actually shown at each position, whether it was newly made or restored.

At present OleSearchPageAdapter fills fragmentMap only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After a restore, the manager already holds the old fragments, so getItem is skipped and the map stays empty for those pages. The getFragment doc comment even says it returns null until getItem has made the fragment. So a caller probably gets null, or a fragment that is no longer attached, while the real fragment is on screen.

The cleanest fix is to override instantiateItem. I call super and record whatever it returns, which is either the fragment from getItem or the one that was found by tag. That covers both paths in one place, and I don't have to rebuild the manager's tag scheme by hand. The put in getItem can stay; it is simply overwritten with the same object. I also need to update the doc comment. The same pattern should go into the other pager adapters that keep a fragmentMap. A test should recreate the host and check that getFragment returns the restored, attached instance.